Coming back from the private album after unhiding an item can crash the app or leave the gallery in a bad state. This happens when an album tab is still reloading in the background at that moment. The refresh on return should not collide with those background reloads, and the restored item should end up in the media list.

Today refreshMedia calls initGallery directly on whatever thread handles the return from the private album viewer, which is probably the main thread. The tabs' background loads, such as an album refresh, walk the same shared media and album lists. So an initGallery running at the same time rebuilds those lists under them. The likely result is a ConcurrentModificationException or a half-built list, thrown on a background thread where no one sees it.

I'd rather not add locks around every access. Instead I'll submit initGallery to AsyncTask.SERIAL_EXECUTOR. I'm assuming the tab loads also run as AsyncTasks on that default serial executor, which I still need to confirm. If they do, the refresh simply queues behind any load in flight. The call becomes asynchronous, so callers must not expect fresh lists when it returns. The test should seed many files across folders, start an album refresh, then deliver the result. It should then drain the serial executor, assert that no uncaught exceptions occurred, and check that the original file is back in GalleryData.mediaList.